The asset detail UI model declares four of its fields with types that do not match the ones the rest of the app uses for the same concepts: the time-usage unit, the stored-value cost mode, the resolved billing cycle and the subscription state. Code that builds the model from an asset, or reads those fields for display, has to fit one set of types while the model expects another. The model's fields and constructor should take the same types the rest of the code already works with, so detail screens are built and read without mismatches. Field names and behaviour should stay as they are.

AssetDetailUiModel is a large immutable holder: a long list of public final fields and one constructor that takes each of them in order. Four of those fields, and their matching constructor parameters, are declared with types that differ from what I expect the code around the detail screen to use. timeUsageUnit is typed TimeUnit, virtualStoredValueCostMode is typed VirtualStoredValueCostMode, resolvedVirtualBillingCycle is typed VirtualBillingCycle, and virtualSubscriptionState is typed VirtualSubscriptionState. The rest of the code most likely speaks in TimeUsageUnit, StoredValueCostMode, BillingCycle and SubscriptionState, so the model is the odd one out.

That mismatch is the whole problem. Whatever builds the model, probably the buildUiModel path, has values of the shared types in hand, and the composables reading the fields switch on them. The bare name TimeUnit is also unclear: it probably collides with the JDK's concurrency TimeUnit, which has nothing to do with how long an item has been used. Changing the declared types in the model is the smallest fix. Adding conversion code between parallel enums would keep two types for one concept and leave every switch open to drifting apart. Renaming the fields is also not wanted: the names stay, so equals, hashCode, toString and every reader that accesses the fields by name keep working. Only the declared types change.

I leave VirtualRenewalIntent and VirtualStoredValueStatus alone. VirtualRenewalIntent is its own enum with NONE, MANUAL_RENEWAL and RESUBSCRIBE, which is what the model needs, and nothing suggests the stored-value status has a shared counterpart. The constructor's comment says each getClass() call is a null check and that only fourteen arguments are checked that way. I won't change which parameters are checked. Whether any of the four retyped parameters is among them still needs a look, but the retyping should not affect it.

The same edit has to reach the constructor signature, because the fields are assigned straight from the parameters. Both must move together or the assignments will not compile. After that, every call site of the constructor and every reader that names the old types has to be checked. Switches over constants of the old enums need to use the new enum's constants, and any import of the old type names in those files needs updating. If one of the old types is still used elsewhere for a real reason, it stays. I only stop the model from depending on it.

A test should build an AssetDetailUiModel with values of the new types in those four positions. It should check that the fields hold exactly those values and that two models built from equal arguments are still equal and have the same hashCode. That shows the retyping did not change the field order that equals and hashCode rely on. A compile check of the detail screen's builders and readers covers the rest.